The class in the user.d package that performs a profile switch through GraphQL is named SystemMetricsLogger, which says nothing about what it does. Tests call it by that misleading name, and one production file hides it behind an import alias. The class should carry a name that matches its job, so that call sites read plainly.

Today SystemMetricsLogger takes a gamer profile id, an optional access token and a GraphQLClient, and its switchProfile() returns a result with a status and profileInfo. In AccountThroughServerTest it is used only to sign an account in with profile "A1" before the refresh and logout checks. Nothing about it logs system metrics. One caller already works around the bad name by importing it as ProfileSwitchRequest. The name is the whole problem. Behaviour and constructor shape are fine.

I am renaming the class itself to ProfileSwitchRequest rather than spreading the alias to every file. That way the alias can go and every import names the type directly. In this test that means updating the import and both sign-in calls. SsoThroughServerTest, ProfileSwitchThroughServerTest and the aliased production import change alongside it, and any other reference to the old name probably still needs a search. No test needs new assertions. The existing server tests pin the behaviour: a successful switch, the PIN cases for "P2" and the unknown-profile failure. They only have to compile and pass unchanged under the new name.